The image loader can't be built against the Glide library the app depends on. Its calls use short, unclear method and class names such as `b()`, `e(...)`, `a(boolean)`, `DiskCacheStrategy.a_4`, `load.q.d.n_2` and `u.m.p_2`, and none of these exist in Glide's published API. Until it compiles, no screen that shows pictures, audio or video covers, or avatars can run or be tested. Please express the same loading behaviour in Glide's real API: same placeholders, error images, caching, Wi-Fi-only cache mode, rounding, circles and thumbnails.

Every options builder in `ImageLoader` chains calls that don't resolve. There are `RequestOptions().b()`, `.e(int)`, `.b(int)`, `.a(isWifiCut)` and `DiskCacheStrategy.a_4`. `roundedOptions`, `noAnimOptions` and `centerCropOptions` use `.b(Transformation)`, `.h()` and `.c()`. `typeOptions` uses `com.bumptech.glide.load.q.d.n_2`. The public `loadImage` overloads take a `com.bumptech.glide.u.m.p_2` callback, and `RoundedCornersTransform` extends `load.q.d.l_2` and calls `pool.a(...)`. The names are unclear, and Glide has no such members, so the class fails to compile. The fix is to recover the real method each call stands for from how it is used and rewrite the calls with it.

Most of the mapping follows from argument types and context. On a fresh `RequestOptions`, the no-argument `b()` is `centerCrop()`. `e(resId)` is `placeholder`, and `b(resId)` or `b(Drawable)` is `error`. `d(Drawable)` is `placeholder`. `a(boolean)`, fed by the Wi-Fi flag, is `onlyRetrieveFromCache`. `a_4` is `DiskCacheStrategy.ALL`, and `h()` is `dontAnimate()`. When `b` takes a transformation it is `transform`. The circular transform used for avatar types 6 and 8 is `CircleCrop`. The bitmap transform that `RoundedCornersTransform` extends and calls `super.transform` on is `CenterCrop`. The bitmap pool's `a(w, h, config)` is `get`.

On request builders, `a(e_2.d())` is `transition(DrawableTransitionOptions.withCrossFade())`. `b(requestBuilder)` is `thumbnail`, and `request.b(callback)` with a target is `into(callback)`. In case 4, `a(1000L)` on the options is `frame(1000L)`, which picks the video frame used as a cover. `c()` in `centerCropOptions` maps to `centerInside()`, which doesn't match the method's name. That mismatch deserves its own look, but the rename itself shouldn't alter what the method does.

I'm mapping each call one to one rather than rewriting the loader around Glide's generated API or merging the three nearly identical `imageOptions`, `audioOptions` and `videoCoverOptions` builders. Those helpers differ only in their drawable, but behaviour has to stay identical for callers. A mechanical rename keeps the review easy: every chain keeps its order and arguments.

The public signature of `loadImage` changes its callback type to `com.bumptech.glide.request.target.Target`. Callers that pass a target need a look, though they were probably already typed against Glide's `Target`. Other classes probably carry the same problem. `PhotoDetailFragment`, for instance, uses `RequestOptions().a(...)`, `.b(listener)` and EventBus `c(...)`, and needs `onlyRetrieveFromCache`, `listener` and `post`. I'll check the remaining Glide and EventBus call sites the same way. Some edge cases must keep their behaviour. A null view still throws and a null source still returns early. For types 3, 6 and 8 the radius is still ignored in favour of 0, and a non-null callback still bypasses loading into the view.

A test should check that the class compiles and that each type loads without error under Robolectric. For types 6 and 8 it should confirm that the configured placeholder and error drawables and the circle transform are present on the applied options. It should confirm that `onlyRetrieveFromCache` follows `isWifiCut`. It should check that a supplied `Target` receives the load instead of the view. Finally, `RoundedCornersTransform` should return a bitmap of the source's size with transparent corners.